Some Robolectric tests, such as the phone-update dialog and user-info tests, each declare their own TV-sized landscape screen. Tests that forget this run on the small default screen, where focus behaves unlike a real TV. Every test should get a TV-sized screen without declaring it.

Right now UpdatePhoneDialogTest carries its own `@Config(qualifiers = "w960dp-h540dp-land")`, and UserInfoActivityTest does the same. The user-info test's comment explains why: on the default 320dp screen the pager's record cards have no width and can't keep focus, so D-pad navigation breaks. Repeating the qualifier in each test class is fragile. A new test that leaves it out silently runs on a phone-sized screen and fails in confusing ways, or passes for the wrong reason.

I want one shared place that sets the TV-sized qualifier for all tests, probably a project-level Robolectric setting changed alongside this. With that in place, the per-class annotation and its `Config` import become redundant, so I drop both here and in the user-info test, along with the now-stale comment. I still need to check other test classes for the same annotation and confirm the shared setting is picked up. The existing D-pad focus tests should keep passing without the annotation, and that is the proof the default now applies.